The wishlist screen (FevoriteActivity) still uses in-house wrapper classes for in-app messaging and event attributes: InAppHelper, TaskHolder, and MoEngageTracker under the analytics package. Other screens such as the cart and home screens are moving to the MoEngage SDK types directly, with the tracker under the tracking package. The wishlist screen should use the same SDK in-app helper, properties type and tracker import. That keeps campaign display, debug toggling and wishlist event attributes consistent across screens and lets the old wrappers be retired.

Today FevoriteActivity imports app.inapp2.InAppHelper, app.core.util.TaskHolder and analytics.MoEngageTracker. In onConfigurationChanged it calls InAppHelper.getInstance().setDebugEnabled(). On start it builds a HashSet holding "Wishlist Screen", passes it to setCampaignIds, then calls showInApp(context). When the wishlist loads, it builds a TaskHolder and fills it with putAttribute calls for category name and ID, and the collection attributes reuse those category arrays. The cart screen is switching to com.moengage.inapp.MoEInAppHelper and com.moengage.core.Properties, and it imports MoEngageTracker from tracking. This screen should match it so the wrappers can go away.

The call sites already line up with the SDK names: getInstance, setDebugEnabled, setCampaignIds, showInApp and putAttribute. So I will swap the imports and types and keep the calls as they are. I will also keep the local variable name taskHolder to limit churn, even though it is now a Properties. The ordering matters: setCampaignIds must still run before showInApp, because the comment relies on that so the call uses this screen's id. I still need to check that whatever consumes taskHolder later, probably MoEngageTracker, accepts Properties. I also need to check that putAttribute on Properties takes the array values passed here. A useful test opens the wishlist and checks that the "Wishlist Screen" campaign id is set before showInApp. It should also check that the tracked event carries the category name and ID attributes.